Push messages whose channel_id is not Discover, Posts or Messages each register their own notification channel today, so arbitrary ids end up as clutter in the user's channel settings. Any such message, including one with no channel id, should appear under a single Others channel.

On Android 8.0 and later, onMessageReceived reads channel_id from the message data and passes it straight into NotificationChannel as both the id and the name. Any string a sender puts there becomes a new user-visible channel. A missing key gives a null id, which probably fails at registration. The cause is that the value is never checked against the channels the app actually knows. I'll map anything outside Discover, Posts and Messages, including null, to "Others" with takeIf. I'll do this at the single point where the id is derived, not by adding more branching. I'll also update the comment to say that unknown ids register Others.

Registering Others only helps if the notification is also built with that id. Otherwise it is posted to an unregistered channel. The builder code further on probably still uses the raw channelId and needs a look so it uses the mapped value too. The test should send an unknown id such as "Likes" and assert two things: the last posted notification's channelId is "Others", and the Others channel exists in NotificationManager.